The app-level facade offers no way to learn which route pages have loaded, or what their metas are. A renderer needs that to build its routing map and to show screen titles. It should be able to read the current map, look up one path, and be told whenever a page loads.

Today QuasaTraApp exposes the app machine and debug checks, but nothing about page metas. AppGlobal is gaining a MutableStateFlow of metas keyed by route path, which is exposed read-only as pageMetas and written through putPageMeta. The facade should pass that through instead of keeping its own copy. I want three entry points. The first is a routingMap property for Kotlin callers that already work with flows. The second is addPageMetaObserver, for callers that would rather take a plain callback. It collects in the app's scope, and because pageMetas is a StateFlow, the observer gets the current map at once and again on each change. The third is getPageMeta for a one-off lookup, returning null when that path has not loaded yet.

One edge case: the observer launches in `scope` and is never cancelled. There is no way to remove it, so its lifetime is the app scope's. Whatever calls putPageMeta when a page loads probably lives elsewhere and still needs a look. A test should check that the observer gets the empty map first and then a map with the new path after putPageMeta.